The spread tests have become untidy. They cast to TextView by its fully qualified name in several places and keep an unused import. One test exists only to check that the free version stays on the Rider-Waite deck, although that belongs with the deck tests nearby. The deck test also has a renew-with-rotation block whose "some cards are rotated" check depends on chance. I want the file trimmed: the same free-version and OD-deck behaviour still covered, the random check gone, and everything easy to read beside the other screen tests.

SpreadTest casts to android.widget.TextView inline twice, once for the result text and once for the dialog description header. It also imports java.io.File, which nothing in the file uses. I'll import TextView and drop the File import. This is the same kind of tidying I'm doing in AppTest, where open gains an overload taking a View. ScreensTest then no longer builds activities through Robolectric by hand for saved spreads and articles.

deckStaysRiderWaiteInFreeVersion starts the app, calls setCurrentDeck(3) and asserts getCurrentDeck() is 0. The long deck test already calls buyFullVersion and then setCurrentDeck(MyLab.OD), so the free-version case fits just before that call. I'll move it there: set MyLab.OD, assert the deck is still 0, then buy. The separate test goes away, and the before-and-after-purchase contrast now sits in one place. I'm assuming MyLab.OD is the same deck the old test meant by 3. That needs a quick check, though the point is only that a non-default deck is refused before purchase.

The deck test also turns on rotation and blank cards, renews the deck, and asserts that card 22 is no longer drawn and that more than zero cards are rotated. The "rotated > 0" count is probably random, so it could fail now and then with no bug behind it. I'll remove that block. Removing it has a knock-on effect. The final check, that after renewDeck on the OD deck no card is rotated, only means something if rotation is switched on first. Until now it was on only because the removed block left it on. So I'll call setRotated(true) after choosing OD and before renewDeck. That makes it explicit that the OD deck ignores the rotation setting. Whether drawn cards are cleared on renew, and whether rotation happens on other decks, probably deserves its own check that doesn't depend on chance. I'll look at what else covers it.

The drawCard check in the middle stays as it is: with every card except 40 marked drawn, it should return 40. The end result of the test should pin down three things in order. With no card rotated at first, a free user cannot switch away from deck 0. After buying, OD can be selected. On OD, renewing with rotation enabled still leaves every card upright.